HUD widget colours are hard-coded ARGB literals scattered across every widget and the base HUD renderer. The same blue, gold, dim grey and so on are repeated by hand, which makes the palette hard to keep consistent or change. All colours should come from one shared palette.

Today CoordsWidget passes 0xFF6BC4FF as its accent and 0xFFA9A6A1 for the "Facing" row. ClockWidget and RodWidget pass the same blue accent, and BossWidget, LuckySpotWidget, RodWidget, SessionWidget and the HudWidget base repeat the same grey, gold, red, green, purple and off-white values independently. The base class also hard-codes its background and label colour, and the default colour of the two-argument Row constructor. A shared Theme class in the ui package with named constants (BLUE, TEXT_DIM, TEXT, GOLD, RED, GREEN, ACCENT, HUD_BG) gives one place to change the palette. I'll use it rather than per-widget private constants, which would keep the duplication.

Every literal has to map to the constant holding the same value, or the HUD changes appearance. For CoordsWidget that means the accent maps to BLUE and the Facing row to TEXT_DIM. The XYZ row keeps the default Row colour. A check should confirm each constant equals the literal it replaces. Other files probably need a look for leftover literals.